The `eachTypeHoldsItsWidth` test checks every type's bit width the same way except SHORT. For SHORT it checks specific wrap-around and sign results, which is not what the test claims to cover. It should check SHORT's width like the other types do. `NumberValue` also exposes a `getType()` accessor that should no longer be public API.

Today `eachTypeHoldsItsWidth` handles BYTE, INTEGER and LONG by building a small value from base 2 digits 1 and checking that `toBinaryString()` has length 8, 32 or 64. SHORT is the exception. It asserts an exact sixteen-ones binary string and a decimal "-1" for the hex digits 15,15,15,15. It also asserts "-25536" for the decimal digits 4,0,0,0,0. Those are checks on overflow and sign, not on width. I want a single length assertion of 16 using the same `typed(DataType.SHORT, 2, 1)` input as the others. Then the test pins down only what its name says, and a change in how SHORT narrows a large input cannot break a width test.

The wrap and sign behaviour itself is a separate concern. If it still needs coverage, it probably belongs in a dedicated test, and I'll check whether the related changes already handle that.

I'm also deleting `getType()` from `NumberValue`. Before I do, I have to search the project for callers, including other tests, and move them to whatever replaces it. Otherwise the build breaks.